The notification lambda's category branch does not compile. It casts its third captured value to g0.Repository, a type that probably does not match what DelayThenRefresh takes. I want it to build, with the category callback still running before the delayed refresh is launched.

Right now, in the category kind of NotificationLambda, the first captured value is invoked as a Function1 with the category. After that, BuildersKt.launch starts DelayThenRefresh on the captured CoroutineScope, and the third captured value is cast to g0.Repository. That cast is probably where the build fails: DelayThenRefresh most likely takes an androidx.compose.material3.SheetState. The import of g0.Repository only serves this cast. I still need to check whether g0.Repository is declared anywhere in the project.

The fix is to cast this.third to SheetState and replace the import. I'm not rewriting DelayThenRefresh to take a repository, because whoever builds this kind probably captures a sheet state there, which is what "delay then refresh" over a sheet suggests. I will confirm that caller. The call order and the launch arguments stay the same. A test should check that the callback fires with the category first, that a coroutine launches on the given scope, and that no ClassCastException occurs when the captured value is a SheetState.